The chat list and chat screens react to XmppService broadcasts by checking bare integers (13, 7, 9, 8, 10, 14). Each one also registers its receiver with the service's action string typed out by hand. Nobody reading these receivers can tell what each code means without opening the service. A renumbering, or a typo in the action string, would quietly break message delivery or title updates. The receivers should refer to the service's own named codes and action so they stay in step with it.

Today the receiver in ChatListActivity reads the "code" extra and branches. On 13 it casts the "chatItem" extra, logs the sender, and reloads the list with initData. On 7 it reads "isOnNet" and sets the title. On 9, 8 and 10 it sets a fixed connected, disconnected or connecting title. It registers through XmppService.registerOwnReceiver with a hard-coded action string. ChatActivity does the same with 13 and 14. The numbers and the string only mean something because they probably match what XmppService puts on its intents, and nothing in the compiler ties the two together.

I'll have XmppService own the vocabulary. It gets public constants for the action and for each code: receive message, connection state, connected, disconnected, start connect and send response. Both activities then switch to those names. The constants must keep exactly the old values. The service's own sending code should use them too, but that still needs a look. Otherwise the service could keep literal numbers and drift again.

Behaviour should not change. The branch order stays, and so do the titles, the extras read, and the default of -1 for a missing code. The comment about code 13 needing "chatItem" still holds, since the cast and the log line stay as they are. A test should send each code on the named action. It should check the list reloads on the message code and the title matches each connection code. It should also check an unknown code leaves the title untouched.